With the -VH debug options and a design file, the debug output is incomplete. The per-barcode fold summary written next to the output BAM (the ".dbgOut.txt" file) can come out empty or cut short. This is because that log is not reliably flushed and closed when the run finishes. I want every debug log written in full when the program exits, and a test that checks it. The test should cover both the mismatched-amplicon log and the fold file, so that debugging a design run can rely on them.

In HaloDesign, the method that shuts down the debug logs closes dbgWriter1 and dbgWriter2 inside its try/catch on IOException, but it never touches dbgOut. Whatever is still buffered in that writer is probably lost when the JVM exits, so the fold file ends up partial. The same shutdown also appears to be missing on one LocatIt path: the branch that reports "amplicons written to file" does not call design.closeDbgLogs() afterwards. I will add dbgOut to the existing null-checked close sequence rather than adding a separate flush at each write site. That keeps all the debug writers handled in one place. I will also call closeDbgLogs() on that LocatIt branch. I should still check whether the locate() branch closes the design's logs on every exit.

For the test in OutputOptionsTest, I build four pairs. Three of them sit on chr1 100–300, and one has a quality argument of 30. The fourth spans 100–700, so it touches both AMP1 and AMP2 in LocatItTest.DESIGN. The run uses -VH, -b design.bed and -o out.bam.

The test should pin down four things. First, the exit status is 0. Second, out.bam holds exactly two records. Third, outmismatched.log contains exactly one line, for the pair that crosses AMP1 and AMP2, with both amplicons' coordinates and the sequence. Fourth, out.dbgOut.txt contains the AMP1 barcode lines "*** 2" and "1->2" with 200. That last check is the one that fails while dbgOut is left open, because the file would lack those lines. I use a contains check there instead of full equality so that unrelated formatting in the rest of the fold output does not make the test brittle.